VariableSetting exposes its variable name and value through an unclear optional-like type with cryptic method names (c, b, a, d). Callers find this hard to read and maintain. These getters should return a standard, recognizable optional type with readable presence checks and accessors.

Right now getVariableName() and getValue() wrap the nullable fields in e.b.b.a.c_2 through its static a(...). Callers then test presence with c() and unwrap with b(). FormulaViewHolder does exactly this when it builds itemValues, and nobody reading it can tell what those calls mean. The same type runs through the Expression.evaluate signature and its implementations, and through CalculationGroup.getLabel. So switching only these two getters would leave the project mixing two optional types. The plan is to move everything together to Guava's Optional. Its fromNullable, of, absent, isPresent and get are the closest readable equivalents.

I am keeping nullable semantics in VariableSetting: fromNullable, not of, because value and units can be null. Note that getVariableName() wraps the units field, not a variable name. I am not changing that here, but it probably needs a look. Callers that use c() and b() have to switch to isPresent() and get(). A test should confirm that a null value gives absent and a set value round-trips.